The app still sends backend API requests over plain HTTP. One example is the section collector list request in CollectorsActivity.loadData, and the same holds elsewhere: comments, SMS and password reset, login, map favorites and remarks. These requests should go over HTTPS so traffic to the backend is encrypted, and every endpoint should use the same scheme.

Right now loadData in CollectorsActivity builds a GsonRequest with a hard-coded "http://" URL for the favoriteuserlist endpoint. It passes API.getParamsV25(getRequestParams()) to it. The fix is to switch the scheme of that literal to "https://" and leave the host, path, params and listener alone. I could pull these base URLs into a shared constant in API. But each call site hard-codes its own host, and the hosts differ: apiv25, apiv2, api, user, userv2. A refactor like that is a bigger change than this one needs, so for now I keep it a one-word edit per literal.

The same edit is needed in DiscussActivity, ForgetPasswordActivity, CollectMapFragment, PasswordLoginFragment and RemarkFragment, so I'll grep for any remaining "http://" request URLs. One thing still needs checking: whether each host really serves valid TLS, and whether the app's network security settings allow those hosts. A manual check should confirm that the collector list still loads, refreshes and pages over HTTPS.